After an API failure with no cached data, the favorite podcasts cache stores an empty fallback list. The next request then serves that empty list to the callback as if it were real cached data before refetching. The placeholder should not be shown as genuine cached content. Only real previously fetched data should be sent first.

Right now, cachedDataSent is true whenever cachedItems is non-null, and in that case the cached list goes to the callback at once, even if it has expired. The failure path breaks this. When the API fails and nothing was sent, it calls setCachedItems with getFallbackItems() but leaves the timestamp unchanged. So after a failure on a cold cache, cachedItems is non-null while cacheTimestamp is probably still 0. The next call treats the fallback as real data, sends it early, and the caller briefly sees an empty favorites list.

A zero cacheTimestamp already marks the fallback, so I'll add that check to the cachedDataSent condition. That is simpler than clearing cachedItems or adding a separate flag. Then a fallback-only cache is not sent early, the fetch runs, and if it fails again, the fallback goes out through the no-data branch. I'll also update the comment in the failure branch so it matches.

Tests should check two things. After a failed cold fetch, the next call does not call back with cached items before the fetch resolves. Real expired data with a nonzero timestamp is still sent immediately.